The Compose restart lambdas and small callbacks in this codebase, FoodFlowCollector among them, are typed against the unclearly named interface `mt.p` and return the unclearly named value `xs.z.a`. They are meant to be ordinary two-argument Kotlin function objects that return Unit, but today nothing in their declarations says so. That makes them hard to read. It also ties them to types that the Compose runtime and Kotlin callers don't recognise by name. These classes should declare themselves as the standard Kotlin two-argument function type and return the standard Kotlin Unit, with no change in behaviour.

FoodFlowCollector is a restart block that dispatches on `kind`. Kind 0 and kinds 2 through 6 each call a composable that takes only a modifier: AccountDeleteViewModel.Content, GlobalCouponBadge, uncompletedEcoSystemBadge, CampaignUsedBadge, SurveyEmbeddedThanks and bottomStackCard. Each call passes the flags from `updateChangedFlags(this.changed | 1)`, and any other kind runs GartaRoRecipeLoadingScreen with the same flags. Kind 1 is different. It returns whatever `BoxKt.a(this.modifier, this.changed, composer, intValue)` yields and does not compute flags. Every other branch returns `xs.z.a`, and the class implements `mt.p`. Judging by how it is used, with a Composer and an int coming in and a unit value going out, `mt.p` plays the role of Function2 and `z.a` plays the role of Unit.INSTANCE. The names just don't say so.

The fix is to implement `kotlin.jvm.functions.Function2` and return `kotlin.Unit.INSTANCE`. I could leave the aliases and add a comment, but callers such as the recompose scope expect a real Function2. Keeping a parallel interface only works if every boundary keeps converting between the two. The sibling classes need the same treatment: DateHeaderContent, IdsCallback, TextComposableLambda, PriceTextWithCurrencyLambda, CouponStateContentLambda, BooleanComposableLambda, ImageContentLambda, ThemeWrapper and FilterValueCallback. Some of these also store function-typed fields, so ThemeWrapper's `content` becomes Function2 and FilterValueCallback's `callback` becomes Function1. BaseScreenContentLambda already names Function2 but imports it from `mt` and returns `xs.Unit2.INSTANCE`, so it moves to the kotlin packages too.

Changing only the imports and the return value leaves the dispatch logic alone. The kind-1 branch still returns BoxKt.a's result directly, so I need to check that `BoxKt.a` itself returns Kotlin's Unit after the migration. If it still returns `z.a`, this class would hand back a mix of unit objects. I also need to check that no remaining code compares results against `z.a` or casts to `mt.p`. Any leftover reference to those types in other files would break compilation or fail a cast at runtime.

A test should invoke FoodFlowCollector for each kind from 0 to 7 and check two things. Every kind except 1 should return Unit.INSTANCE and call the expected composable. Kind 1 should return the result of `BoxKt.a`. The test should also confirm that an instance is accepted wherever a Kotlin Function2 is required.